The Data Savings settings screen file still carries two private helpers that nothing calls: a composable wrapper that returns the local context and a destructuring operator on StateFlow. They also keep otherwise-unneeded imports around. Remove this dead code so the file is leaner and warning-free.

At the bottom of the Data Savings screen file, below snapTo, sit two private helpers. getCtx is a @Composable function that only returns LocalContext.current. component1 is an operator extension that lets a StateFlow be destructured into its current value. Both are private, so nothing outside the file can use them. Inside the file, callers probably read LocalContext directly, since the import stays in use. If anything still destructured a StateFlow or called getCtx, the build would break, so a compile is enough to confirm neither has a caller.

Deleting the helpers also leaves android.content.Context and kotlinx.coroutines.flow.StateFlow unused, so those imports go too. I keep the LocalContext import because other code in the file still needs it. I don't want to rework the callers to need these helpers; dropping them is simpler. This changes no behaviour, so no new test is needed. The existing screen and snapTo tests, if there are any, just need to pass.